The Parcelable code for the tutorial, including TutorialArguments, calls its parcel null-checks through unclear short names such as k.v.c.l_2.e. No one can tell what is being checked when reading it. The calls should name the standard Kotlin runtime null-check directly, and parceling behaviour must stay the same.

At the start of createFromParcel and writeToParcel, TutorialArguments calls k.v.c.l_2.e with the parcel and a label: "parcel" in one, "out" in the other. The call is clearly a non-null parameter check, but the name does not say so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The labels stay as they are, so a null parcel still fails with the same parameter name. The single readInt and writeInt of questionId keep their order. I am not changing the read/write logic, only the name at the call site.

The same short name appears elsewhere in the tutorial code. TutorialPage has matching calls, and TutorialFragment uses it together with other short names, so those classes should get the same treatment in this pass. A test should round-trip a TutorialArguments through a Parcel and check that questionId survives. It should also check that passing null for the parcel still throws.